The generated Room DAO implementations call helpers whose names say nothing about what they do, and those helpers live in unrelated packages. Examples are org.slf4j.helpers.n.t, _COROUTINE.b.I and androidx.work.G.B/C. This makes the query and conversion code hard to read and fragile. The DAOs should call Room's own query, cursor and UUID byte-conversion utilities directly, with behaviour unchanged.

In the active participant DAO, the read builds its RoomSQLiteQuery through org.slf4j.helpers.n.t(0, _sql). It opens the cursor with _COROUTINE.b.I(db, _statement, false). It turns the conversationId blob back into a UUID with androidx.work.G.B. Going by argument shapes and the surrounding comments, these correspond to RoomSQLiteQuery.acquire, DBUtil.query and UUIDUtil.convertByteToUUID. The argument order for the query differs, though: acquire takes the SQL first and the argument count second, so I have to swap them and not just rename the call. I am keeping the assertNotSuspendingTransaction check, the column indices 0, 1 and 2, and the cursor loop as they are.

The same clean-up applies across the other DAOs. There, G.C becomes UUIDUtil.convertUUIDToByte, and the magnessdk a.S wrapper becomes CoroutinesRoom.execute(db, true, ...). I am dropping imports that are no longer used, such as n, G and f2, but I still need to check that nothing else in each file uses them. A test should insert an active participant and read it back. It should assert that the conversationId UUID round-trips through the blob column unchanged. That pins down that the byte order of the UUID conversion matches the order used when the row is bound on write.